The query worker no longer compiles against the updated event and query-state model. Its placeholder event still declares property lookups with the older parameter types. It also builds and copies query states with a debug field. Bring the worker in line so query evaluation builds and keeps tracking activation info.

In QueryWorker there is an anonymous placeholder event whose getProperty takes a List<String?> and whose getProperty_ takes a List<Any?>, and both return null. NativeEvent now overrides both methods with a List<String>, and the predicates call getProperty_ with propertyPath.value. So the interface probably expects List<String>, and the placeholder has to match or it stops overriding. Its null results stay as they are.

QueryState construction currently passes debugState = mapOf() when a new empty state is created in the two places that do so. The copy that builds the mapped query passes debugState = query.debugState. The state type probably drops debugState in favour of tpdActivations. For fresh states I leave the argument out and rely on its default, which I still need to confirm. When remapping, I carry tpdActivations forward from the old query so activation data is not lost across a remap. A test should confirm that the remapped state keeps the previous tpdActivations and that fresh states start empty.